The add-delivery-address interactor still builds on the old in-house base classes, and it also uses the old event and scheduler types. Its neighbours in the ordering, profile and login flows are moving to the RIBs Interactor, the events package and the plain SchedulerProvider. This screen should follow them, so it compiles against the same types as the rest. Its behaviour must not change. While the screen is active, a system back press goes to its back listener and counts as consumed. It still loads state regions when it becomes active. It still releases its listener and its subscriptions when it stops being active.

Right now AddDeliveryAddressInteractor extends BaseInteractor. In onAttach(BaseView) it registers a back handler with androidEventsService and then subscribes to deliveryAddressRepository.getStateRegions(), adding the subscription to disposables. In onDetach it removes the handler and clears the composite. The handler implements AndroidEvents.AndroidEventsListener with an onBack() method that calls listener.onBack() and returns true. The class imports AndroidEvents and AndroidEventsService from the common package and injects SchedulerProvider2. The neighbouring interactors are being moved to the events package, SchedulerProvider and com.uber.rib.core.Interactor, so this file has to move with them or it stops matching the shared types.

I'm switching the superclass to Interactor<AddDeliveryAddressInteractor.AddDeliveryAddressPresenter, AddDeliveryAddressRouter>. That is the same shape AddMobileInteractor and ProfileInteractor get. The lifecycle hooks become didBecomeActive(Bundle?) and willResignActive(), and each still calls super first, as before. I'm keeping the bodies as they are rather than reworking the subscription handling. The point is a type migration, and the clear() on the composite still lets a later activation add fresh subscriptions. The listener method becomes onBackPressed(), which is what AddMobileInteractor already overrides, and it still returns true to consume the press. It's worth noting that AddMobileInteractor drops the constructor call on AndroidEventsListener. That suggests it is now an interface, and the object expression here already implements it without parentheses.

The type-parameter names need checking. AddDeliveryAddressPresenter and AddDeliveryAddressRouter must exist with those names. The presenter probably has to be the nested interface in this class that extends AddDeliveryAddressView2, and I still need to look at that. Any use of schedulerProvider in the body that's out of view may call the old method names; AddMobileInteractor switches ioScheduler() to io(), so this class needs the same check. The builder or component that creates this interactor also probably expects the old base type, and that still needs a look.

For tests, I'd pin down four things. When the interactor becomes active, it registers exactly one back listener and requests state regions. A back press calls listener.onBack() and returns true. Resigning removes the same listener instance. Any pending getStateRegions subscription is disposed after resigning, and a second activation subscribes again without trouble.